The receiver in JabraService that handles the Jabra state-changed broadcast switches on raw integers (1, 4, 5, 6, 7, 8) and writes raw numbers into the headset's bonded field. The local holding the event is also named scoState, although it carries more than SCO state: ACL disconnects, bond changes and headset-profile connect/disconnect. This makes the handler hard to read and easy to break if the event or bond codes change. The handler should read in terms of named events and named bond states, with the same behaviour as today.

Today, when BROADCAST_JABRA_STATE_CHANGED arrives for the address matching btPeer.mHeadset.bluetoothAddress, the code reads an int extra into scoState. Case 1 marks the headset NOTCONNECTED. Cases 4, 5 and 6 set mHeadset.bonded to 0, 2 and 3. Case 7 schedules MSG_INTERNAL_DO_DISCONNECT after DISCONNECT_DELAY. Case 8 schedules a reconnect. Both of those first clear any pending disconnect or reconnect messages. Nothing in the code says what these numbers mean. The name scoState is misleading because most of these cases are not SCO at all.

I will rename the local to event and replace each literal with a named constant on JabraServiceConstants: ACL_DISCONNECTED, BOND_NONE, BONDING, BONDED, HS_PROF_DISCONNECTED and HS_PROF_CONNECTED. The bonded values become Headset.DEVICE_NOTBONDED, DEVICE_BONDING and DEVICE_BONDED. I use the constants class because that is where the broadcast action and extra keys already live, so whatever sends the broadcast can share one definition. Bond values belong on Headset, next to ConnectStatus and the field they describe.

The main risk is the numbers drifting. The constants must equal exactly 1, 4, 5, 6, 7 and 8, and the Headset values must equal 0, 2 and 3. Otherwise behaviour changes without any warning. The constants must also be compile-time finals, or they cannot be used as case labels. I still need to check whether they already exist in both classes or have to be added, and whether the sender of this broadcast uses literals that should switch to the same names. Any other code that compares bonded against 0, 2 or 3 probably should use the Headset names too. A test should send each event code to the receiver for a matching address. It should check the resulting connected or bonded value and the scheduled internal message. It should also check that a non-matching address leaves the state unchanged.